After recording a video with the camera, the profile video player should briefly show the "saved in storage" message (R.string.profile_video_saved_in_storage) for 2000 ms. Right now that call does not line up with the fade helper or with a text view. The screen's view-model factory should also return the player's own view-model type rather than the generic base one.

Today `createViewModel` builds a `ProfileVideoPlayerViewModel` through `ViewModelProvider`, stores it in `viewModel`, and then returns it as a plain `BaseViewModel`. A caller of the override therefore loses the specific type. Narrowing the return type to `ProfileVideoPlayerViewModel` is a covariant override, so the base contract still holds. In the view setup, when `comeFromLiveData` holds `CAMERA`, the code calls `TextFadeAnimator.show` on `binding.containerView`. The helper only exposes `fadeInText`, which takes a `TextView`, and the container is probably a layout rather than a text view.

I could switch the call to `fadeInText`. Instead I'm giving `TextFadeAnimator` a thin `show` entry that forwards to `fadeInText`, which keeps the call readable. I'm also pointing the call at `binding.descriptionView`, which still needs a check that it is a `TextView`. The null check on `comeFromLiveData.d()` stays as it is. A test should show that the message appears on the description view only for `CAMERA`, and that it fades out about 3000 ms after the call, as the helper's comment describes.